String resources in the video editor carry stray suffixes such as "_hd" and "_hb" in their names, for example the "All" folder label and the max-images and required-images toasts on the image picker. These leftovers are confusing and inconsistent. The resources should be named plainly, and every call site should point to the clean names.

In PickImageActivity, three strings carry a suffix. The label for the combined folder, placed first in mapFolder before the per-folder entries, comes from pick_image_all_hd. The toast shown when the selection already holds maxImage entries comes from pick_image_max_hd. The toast shown when a template's slot count does not match the selection size comes from pick_image_need_hd. The suffix means nothing to the screen. Other screens follow the same pattern: the editor's resolution, play, pause and project-name strings, the voice effect names, and the story's template_views_hb. I rename the resources to pick_image_all, pick_image_max and pick_image_need and update the references. I do not keep aliases, because two names for the same text only drift apart.

Format arguments have to survive the rename. pick_image_max still takes maxImage, and pick_image_need still takes slots.size, so each renamed resource must keep its placeholder. The resource XML, including any translated values folders, probably has to be renamed in the same step, or the build breaks. A quick check should confirm that both toasts format their number and that the first folder entry shows the expected label.